The seal-application details screen no longer builds. Its view-binding code, and the binding annotations in the activity itself, refer to view ids through a resource holder that the generated resource class probably does not provide, so none of the ids resolve. The same thing affects the reimbursement details screen and possibly other screens. I want the seal details screen to compile again and still bind every header control, text field, list, grid, attachment area and the play button to the same layout ids. Clicks on the back, right-header and play buttons must still reach the activity's click handler.

The constructor of the seal details binding class looks up every view with `R.ViewIds.<name>`. That covers the header back button, title and right image button, plus the `ari_*` title, content, info, user name, list, grid, play button, file layout, the secondary title/time/content labels, the time label and the root layout. The activity's `@BindView` fields and its `@OnClick` handler use the same holder. Android's resource compiler probably puts view ids in the nested `id` class of `R`, so `R.ViewIds` does not resolve and the module fails to build. The same mistake appears in the reimbursement binding class, which suggests a project-wide rename went wrong and was not confined to one screen.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. I could add a `ViewIds` holder that mirrors `R.id`, or keep some alias, but that means maintaining a second copy of generated constants that drifts every time a layout changes. ButterKnife and the rest of the Android tooling also expect `R.id`. Regenerating the binding class through the annotation processor would give the same result, but only after the activity's annotations are corrected. Because the binding class lives beside the activity, I am fixing both by hand in the same pass so they agree.

The names have to match the layout exactly, and there are traps. `ari_tv_Content1` has an uppercase C. `ari_tvTime` and `ari_tv_time1` are different ids. `ari_tvTitle` and `ari_tv_title1` are also different, as are `ari_tvinfo` and `ari_tvContent`. Changing only the holder name leaves all of these spellings alone. Nothing else in the lookups changes either. The description strings passed to `findRequiredView` and `castView` stay the same, so error messages about a missing or mistyped view read as before. The cast targets stay the same too: `ImageButton`, `TextView`, `MyListView`, `GridView`, `Button`, and `LinearLayout` for both `mFileLin` and `mRel`. The three `DebouncingOnClickListener` registrations that call `target.onViewClicked` are untouched, so the rapid-tap behaviour is kept.

There is more to change in the activity. The `@BindView` annotations and the `@OnClick` list for head_back, head_image_right and ari_btn_play need the same fix. `onViewClicked` probably switches on `v.getId()` against these ids, so its case labels need checking, because an unresolved constant there would also break the build. The reimbursement binding and its activity need identical treatment. Any other screens, such as payment or receipts, that share this layout pattern should be searched for leftover `R.ViewIds` references. The binding class's `unbind` method is worth a look as well, although it probably only clears fields and listeners.

I am not changing how binding behaves. `findRequiredView` still throws when an id is absent from the inflated layout, and `findRequiredViewAsType` still fails when a view has the wrong class. If a layout really lacks one of these ids, the screen will now fail at runtime with the field description, where before it failed at compile time. That is the intended contract.

For verification, the first requirement is that the module compiles with no `ViewIds` references left. After that, an instrumented test should launch the seal details activity with a valid "SID" extra. It should assert that every bound field is non-null and has the expected type. It should also check that tapping the back button, the right header button and the play button each reaches `onViewClicked` with the matching view id.